When a host condition's masked-address or address-range list holds one value that fails to parse, the whole load stops and none of the remaining entries are read. That one bad value should be skipped so the rest of the list still loads.

In HostCondition, each of the two loops walks the enumeration of HexValue entries and passes each entry's bytes to parsePairedIPAddrByteArray. That call returns a pair of NetIPTlv values, either address and mask or start and end. When a value fails to parse it returns null. The code then reads tmpTlv[0] right away, which throws. The existing comment says the catch below handles this by ending the whole load, so every entry after the bad one is lost. I want a null result to skip only that entry, in both the m_maskedIpAddrList loop and the m_ipAddrRangeList loop, and I'll update the comment to match.

I could widen the catch or wrap each iteration in a try. A null check that continues the loop is narrower, though, and keeps the catch for real failures. An array shorter than two elements would still throw, but I'm assuming the parser returns either null or a full pair; that needs a look. A test should load a list with a bad value in the middle and check that the entries on either side of it both load.